The provider factories guard each module result with a call to `tp.a_2.n`, a helper whose name says nothing about what it checks. Readers have to look it up to see that it rejects a null. The guard should use a self-describing null check, and each provider should behave exactly as it does now.

In this factory, the static `providesProcessIdModuleRepository` asks the `DelayedOnboardingRepositoryModule` for a `ProcessIdModuleRepository` built from the database. It passes the result to `tp.a_2.n`, updates the `flowState` counters, and returns the repository. The problem is readability: the guard's name does not say what it enforces. The same call appears across many sibling factories, and some use `tp.a_2.m`. Dagger's `Preconditions.checkNotNull` states the intent directly, so I am switching to it. I am not writing an inline null-and-throw, because that would repeat the same boilerplate in every factory.

The replacement has to throw on null just as the old helper did. I still need to confirm the old helper's exception type and message. The counter arithmetic and the comment about `flowCounter + 25` stay as they are. I also need the new import here and in every sibling factory. Doc comments that mention `tp.a_2` should be updated too, including the one about the deliberately unchecked `providesSSLConfig`. A test should pin down two cases: a non-null repository comes back unchanged, and a null from the module throws.